The scrollable text box misbehaves in a few ways. When a long word with no whitespace has to be broken across lines, one character disappears at the break. Several setters ignore what they are given: the thumb image can never be set, alignment is always centred, and the background and border can never be turned on. Near the bottom of the track the scroll thumb also seems to run past the box. Text should wrap without losing characters, each setter should apply its argument, and the thumb should stay inside the box.

The wrapping loop estimates a cut point, ends the line early if a newline comes first, and otherwise breaks at the rightmost space, tab, form feed or newline in the trimmed candidate. The code relies on strCut++ followed by substring(0, strCut - 1) for the line and substring(strCut) for the rest, which drops the one whitespace character at the break. That suits a whitespace break. When no whitespace is found, though, strCut becomes originalTrimmed.length() - 1 and goes through the same arithmetic, so the character at that index goes into neither the line nor the rest. I want a hard cut to end the line before its last character and have the rest start at that same character.

I could special-case the substring calls, but the shared strCut++ path is fine for every other branch. So I keep it and track whether the break was a hard cut. If it was, the rest resumes at strCut - 1 instead of strCut. There is one edge case. If the trimmed candidate has a single character, length - 1 is 0, the line comes out empty, and with the new resume point the rest would be the whole text again. That would probably loop forever. Clamping the hard cut to at least 1 makes every line take at least one character, so the loop always moves forward. The comment above the block also needs to say that hard cuts drop nothing.

The setters setThumbImage, setAlignment, setBackgroundVisible and setBorderVisible each assign a fixed value (null, HCENTER | VCENTER, false, false) and ignore the parameter. Each should store what it is given. The same pattern appears in the widgets that work with this box: the label's horizontal align and the composite's overlay flag. Once a real thumb image or null text can reach drawing code, null handling matters there too.

The thumb is drawn at a 10 by 10 size in both scroll paths. Yet minYThresh is y + height - 4, the same 4-pixel margin as maxYThresh at the top. This is probably the limit for the thumb's position, so a 10-pixel thumb placed there would stick out past the bottom edge. Subtracting the thumb height in both places should keep it inside. Tests should check several things. A long word with no whitespace, split across lines, should keep every character in order. A single-character candidate should still make progress. A whitespace break should still drop exactly the one whitespace character. Each setter should return or apply its argument. The thumb's lowest position should leave it fully inside the box.